The animation loop state in PageCache is named as if it were about pages. The fields pageNumber and currentPage, and the setter and getter that go with them, actually hold how many times an animation loops and how many loops remain before the finish handler runs. Callers such as AnimatedSprite read and decrement currentPage as a loop counter, which is confusing to follow. The names and the class description should say what these values really mean, and behaviour should stay exactly as it is.

Today PageCache keeps a private pageNumber and a public currentPage. setPageState stores pageNumber, copies it into currentPage, and keeps the listener and the frozen flag. setFlag resets currentPage to pageNumber, and getPageNumber returns it. In AnimatedSprite, the two constructors call setPageState with steps. The update path decrements currentPage while it is above 0 after a frame or drawable advance, and finishIfDone fires when currentPage reaches 0. So pageNumber is the configured loop count and currentPage is the number of loops left. The page wording is misleading, especially next to checkedPageIndex, which really is about remapping frames.

I plan a pure rename: pageNumber becomes loopCount, currentPage becomes loopsLeft, setPageState becomes setLoopState, and getPageNumber becomes getLoopCount. The class Javadoc and inline comments change to match. I'm not restructuring, for example by adding a decrement method, because that would go beyond a rename, and the goal here is clarity only. checkedPageIndex and mapPage keep their names, since they do deal with frame mapping. Every caller has to be updated: the AnimatedSprite constructors, the update logic, finishIfDone, and any other users of currentPage or getPageNumber, which I still need to search for. The initial value of -1 and the reset in setFlag stay as they are. A test should check that loopsLeft starts at the given count, drops to 0 over that many cycles, and triggers the finish exactly once.